The language setting only takes effect through the settings screen, because the code that switches the app's locale can only be reached with a preference object in hand. Activities that start up or are recreated have no simple way to apply the stored language choice, so they can come up in the wrong language. Any shared-library code that needs the application should also be set up once, when the app starts. The five supported languages and the follow-the-system option must behave exactly as they do now on the settings screen.

Today `languageSet` in `Application.Settings` takes a context, a `ListPreference`, a key and an `active` flag. When the preference has a value and `active` is true, a `when` over "en", "pt", "pt-br", "es", "fr" and "" builds a `Locale`, sets it as the default and pushes it into the resources through `updateConfiguration`. After that it sets the summary from `languagesMenu`. The locale switch and the summary update are tied together, and the switch cannot run without a `ListPreference`.

The need is that an activity should apply the stored language on its own. A utility I am adding reads "pref_key_language" from the default shared preferences and returns early when nothing is stored. I want that path to reuse the exact locale logic. I won't copy the `when` into a second place, because the two copies would drift. A fake `ListPreference` built only to call `languageSet` would be worse, since it also writes a summary nobody shows. So I move the `when` into a public `applyLanguage(cxt, value: String)` in the same companion, and `languageSet` calls it when `active` is true.

I keep each branch as it is now rather than collapsing them into a table of locales. That keeps the behaviour the same. "pt" gives `Locale("pt", "pt")` and "pt-br" gives `Locale("pt", "br")`, which Locale upper-cases to PT and BR. "" takes only the system language from `Resources.getSystem()` and drops the country. The `when` has no else branch, so an unknown value changes neither the default locale nor the configuration. I state that in the KDoc so callers know a bad stored string does nothing. The null check on `pref.value` stays in `languageSet`, so `applyLanguage` can take a non-null String. The summary block still runs whether or not `active` is true, and it still assumes the six-entry order of `languagesMenu`.

Separately, in `onCreate` I add `XDApi.initialize(this)` right after `AppLogger.initialize(appLogger)`. Putting it after the logger line means `appLogger` has already been injected and `AppLogger` is set up. That matters if the API helper logs during setup, which it probably does. I still need to check whether `XDApi` has other callers that currently reach it before `Application.onCreate`, or that do their own initialisation, which would then run twice. I also need to look at whether `initialize` holds the application for the process lifetime. Passing the application, not an activity, is the right choice for that.

Other parts of the project need attention too. The new `Utils.setLocale` calls `Application.Settings.applyLanguage`, so the function must stay reachable from that package. The activities that should respect the choice still have to call `setLocale` early, probably before inflating views. I'll check that the kitchen display activities do this rather than relying on the settings screen.

For tests, I want `applyLanguage` pinned for each value. "en", "es" and "fr" should give a default locale with just that language. "pt" should give pt_PT and "pt-br" pt_BR, with the resources' configuration locale matching. "" should give the system language with an empty country. An unrecognised string should leave both the default and the configuration untouched. For `languageSet`, `active` false should leave the locale alone but still set the summary. A null preference value should do neither. `setLocale` with no stored preference should change nothing.